The adapter's observables for cautions and attributes emit one shared empty list object to every subscriber. If any consumer adds to or changes that list, every other caller sees the change. Each emission should be an independent empty list that callers can safely modify.

Right now two subscribe callbacks in UpLogicalEngineAdapter emit shared constants. The cautions observable emits EMPTY_CAUTIONS and the attributes observable emits EMPTY_ATTRIBUTES. Because both are single instances, every subscriber gets the same object. I can't tell from here how those constants are declared. If they are mutable lists, a downstream consumer that appends results would pollute later emissions. If they are immutable, the same consumer would get an exception on modification. Either way, returning the shared instance ties callers to its state.

The simplest fix is to build a fresh list inside each subscribe call, new ArrayList with capacity 0, so each subscription owns its own result. I'll also update the comment that says the shared list is emitted. The allocation is tiny, so sharing isn't worth the coupling. The constants may end up unused afterwards, and I still need to check whether anything else references them. A test should subscribe twice, change the first emitted list, and assert that the second is still empty and is not the same instance.